The external workouts list presenter still reads the signed-in user's id through the old static call on SessionManager. SessionManager is now an interface, so that call no longer fits. The list request should keep using the current user's id from the session's concrete object. That keeps the screen building and loading the right user's external workouts.

When the presenter is not already loading, it sets isLoading and asks ExternalWorkoutsDataProvider for the external workouts list, passing SessionManager.getUserId(). SessionManager is now an interface. Its companion only holds isSubscriptionTrialAvailable, and that helper itself reads state from DefaultSessionManager. So the static getUserId call is stale here, and DefaultSessionManager is where session state is read now. I will pass DefaultSessionManager.currentUserId and swap the import to match. I could add a getUserId forwarder to the interface's companion instead, but that would keep a second static path to the same value. The one existing companion helper already goes straight to DefaultSessionManager.

Nothing else in the method changes. The single-request guard and the behaviour of keeping old rows until the response arrives stay as they are. I still need to check that the type of currentUserId, probably nullable, matches what getExternalWorkoutsList accepts. Other callers of the old static call probably need the same update. A test should pin down that the list request goes out with the signed-in user's id and that isLoading blocks a second request while one is running.